The comment above the plan reload in the presenter's "cmd.set.remotedp.channel.plan.result." handling says the channel name comes only from the last channelPlan call and is null before one. planGroup also sets it. The comments should describe the real state so nobody "fixes" the reload wrongly.

When the set-plan result passes verify(detail), the handler dismisses progress and calls channelPlan(chanName, groupIndex). Its comment says both fields come from the last channelPlan call, with chanName null and groupIndex 0 before one. But planGroup also assigns this.chanName, and its own comment says why: so an add or edit made before any group was expanded still reloads the right channel. The two comments contradict each other, and the first is the wrong one. A reader trusting it might think the reload can run with a null channel, and add a guard or drop the assignment in planGroup. Dropping it would break the reload in exactly the case it exists for.

So I am not changing behaviour, only the wording. The reload comment should say the channel comes from either planGroup or channelPlan, while the group index still comes only from channelPlan, with 0 before any call. I will also tighten the planGroup comment so the two read consistently. There is no logic to test. At most I would confirm that adding a plan right after expanding a channel, with no group opened, reloads that channel's group 0.